Several members of the battle screen class have names that say something other than what they do. The skill formula is called as if it healed. The routine the loop runs for enemies reads as the player's turn. The shop that refills HP and MP is named as a revive menu. The 乾坤一掷 cost and its effect are named as surrender and spell. The battle-type argument is called difficulty, and the enemy level kept in the save is called a maximum. I want each one named for what it does, with the battle tests still pointing at the right members, so the battle code can be read and changed safely.

The battle test reaches into BattleScreen in two ways. It reads and writes public fields directly, such as attackEffect, spellEffect, surrenderCost and difficulty. It also calls private methods by their string names through Emu.call: "calcHeal", "playerTurn" and "openReviveMenu". The names don't match what the code does. The test's own comment on calcHeal describes a damage formula: target attack plus power minus a quarter of target defense, scaled by 1.0 to 1.1, with -1 marking a support skill. The turn loop calls playerTurn to run the enemy's action, which is why the test loops on it until the enemy at actorIndex 1 has cleared actionIds[1]. The "revive" menu sells the two 2000-gold refills, full HP and full MP. surrenderCost and spellEffect belong to 乾坤一掷, the command that wipes out every enemy for gold.

I'm treating this as a pure rename with no change in behaviour. The names follow what the code does. calcHeal becomes calcSkillDamage and playerTurn becomes enemyTurn. openReviveMenu becomes openRefillMenu, and the menu's menuIndex, costs and descriptions become refillIndex, refillCosts and refillDescriptions. surrenderCost and spellEffect become ransomCost and ransomEffect, matching the existing openRansomMenu. attackEffect becomes skillEffect, because the test asserts it holds effect kind 58 drawn on the target after a skill cast. difficulty becomes battleMode, both the field and the startBattle parameter, since a random battle passes 0 and that is a mode, not a level of challenge. The static maxLevel becomes lastEnemyLevel: the spawn loop simply overwrites it with each enemy's level, so it ends up holding the last one, not a maximum. flashOffsetX/Y become buttonOffsetX/Y.

The fields are the easy part, because the compiler flags every stale use in BattleTest, WorldTest and GameCanvas. The reflective calls are the risk. Emu.call takes a string, so a leftover "calcHeal" or "playerTurn" still compiles and fails only at run time. I'll update every such string in BattleTest together with the method declarations. The comment on the calcHeal assertion changes from "heal/skill" to "skill damage". I'm leaving the "heal " label in the assertTrue message alone; it's only failure text. I'll also search the test sources for any other string naming the old methods, since the compiler won't find those.

lastEnemyLevel is part of the save. GameCanvas writes it with writeInt right after the player's position and reads it back in the same slot. Renaming the field doesn't change that order or the int width, so existing saves still load. WorldTest builds its save fingerprint from this field and seeds it with 7 before saving, so both uses get the new name. GameCanvas also has a comment near the equipment screen that names the success check before stats are rebuilt, and I'll look at it while I'm in that file. The reset path that clears the effect actor on battle end has to null skillEffect, or a stale effect could survive into the next battle.

Since nothing behaves differently, the existing tests are the check. The damage bounds for calcSkillDamage and its -1 return for support skills must still hold. Looping enemyTurn must still leave actionIds[1] and targets[1] at 0. After a skill cast, skillEffect must have kind 58 at the enemy's x and hitX must be null. The refill purchase must refuse at 1999 gold. The 乾坤一掷 path must refuse when gold is short, leave exactly 7 gold after paying ransomCost, and produce a ransomEffect of kind 100. A random battle must report battleMode 0. The WorldTest save round trip must restore lastEnemyLevel.

I'd rather do every rename in one pass than spread them out. The tests pin these names, through field access and reflective strings, so a half-done rename would leave the suite broken in ways that only show up at run time.